Several generated Moshi adapter classes probably fail to compile, or only compile with unchecked warnings, wherever an adapter is built from a parameterized list type or from a type plus qualifier annotations and then made null-safe or non-null. The generated code should type-check cleanly against the adapter field types.

In the Commit adapter's constructor, `parentsAdapter` and `filesAdapter` come from `moshi.adapter(Types.newParameterizedType(List.class, ...))` followed by `.nullSafe()`. When the argument is a `Class`, Moshi can infer `T` from it, so the `User.class` and `String.class` calls are fine. A bare `Type` gives the compiler nothing to infer from, and inference does not flow backward through the chained `.nullSafe()`. `T` therefore probably resolves to `Object`, which does not match fields that are presumably typed as adapters of `List<Commit>` and `List<GitHubFile>`.

I could cast the result or split the call from `.nullSafe()`, but an explicit type witness such as `moshi.<List<Commit>>adapter(...)` keeps each statement on one line and avoids unchecked casts. The calls that take a `Class` argument stay as they are.

The same pattern appears in other generated adapters that need the same fix. These include the `.nonNull()` lists in CommitCompare and the `Date` or `String` calls that pass qualifier annotations to the `Type` overload. The generator template producing these calls probably needs the same change.

A test should compile the generated sources without errors or unchecked warnings. Golden-output tests should expect the witness exactly where the argument is a parameterized `Type` or carries annotations.